Once a payment completes on the lessons explore screen, the lesson rows have no way to learn it. Only the activity itself knows, so the rows can keep showing their pre-payment state. The rows need to be able to tell that a payment has finished on this screen.

Right now `paymentCompleted` is a private field on each `LessonsExploreActivity` instance. Only the activity can read it. The lesson rows are built elsewhere and probably hold no reference to the activity, so they cannot see it. The launch values (`videoId`, `goalId`, `goalTitle`, `parentId` and the others) already sit in the shared block further down the class, with plain getters such as `getParentId()`. Moving the flag there with an `isPaymentCompleted()` getter fits that pattern. The other option is to thread the flag through `lessonExploreSharedViewModel` or the adapter constructors into every row builder, which means far more plumbing. Existing writes inside the activity should still compile, because the class can reach the private member.

The cost is that the value now outlives a single screen instance. I still need to check where the launch values get set, and reset the flag to false there, so that a fresh launch does not inherit a stale true. A test should confirm two things: the getter reads false on a new launch, and it reads true after the payment-success path runs.